The Epoxy model for exchange SKU items writes the view's `selected` and `realPos` fields directly. Setting them this way runs none of the view's own update logic. It also ties the model to the view's field layout. The model should update selection and position through the view's own API, so the view can react to each change.

Right now ExchangeSkuItemModel binds by assigning `exchangeSkuItem.selected` and `exchangeSkuItem.realPos` directly. This happens both in the full bind and in the diff-aware bind. In the diff-aware bind, each value is written only when it differs from the previous model. Direct assignment gives ExchangeSkuItem no chance to react, for example to refresh its selected state, and it keeps these fields exposed. I'll route both writes through the setters `setSelectedIndex` and `setPosition`. That matches how `setListener` is already used next to them, while `product` and `userVipInfo` stay plain assignments.

The diff path keeps its inequality checks, so each setter still runs only on a real change. The setters themselves may depend on the order of calls, and product and listener are assigned first. I should probably check that the setters don't assume state that isn't set yet. Any other callers that write these fields directly still need a look. A test should check that binding, and rebinding with a changed `selected` or `realPos`, leaves the view with those values.